When an order is confirmed and the cart already holds a "Dry meal" row for the same deal, the quantity update for that row lands in the wrong place. It should merge into the existing cart row instead of being keyed by an unrelated local value.

In OrderConfirmClickListener, I walk the rows from dealByIdOrDefault. For each row whose column 8 matches "Dry meal", ignoring case, I add the entered quantity to column 7 and call database.updateDealQty. The third argument is itemKey, and that is the bug. It is a value from the listener's own context, not the identifier of the row the cursor is on, so the update can probably hit no row or a different one. The fix is to pass dealByIdOrDefault.getString(9), the identifier stored on the matched row. I could try to reconcile itemKey with the cart instead, but column 9 is exactly the key that row was saved under, so it is the more reliable choice.

The same mistake runs through the sibling listeners, OrderConfirmListener, PaymentConfirmListener, the AddToCart listeners and AddonCartClickListener (there with updateFoodQty), so each needs the matching change. One case to keep in mind is several "Dry meal" rows: each one should now be updated under its own key. A test should add a Dry meal deal twice and check that the cart keeps a single row whose quantity is the sum.